The recycler and list adapter base classes are currently reached as nested types inside two different holder classes, CommonAdapters and BaseAdapters. TaskAdapter3 extends CommonAdapters.BaseRecyclerAdapter, while goal cards such as GoalHelperAdapter use BaseAdapters.BaseRecyclerAdapter. This makes it unclear which base an adapter is built on, and every bindItem signature repeats the outer class name. All adapters, including TaskAdapter3 and its bind helpers, should use a single shared base recycler adapter and view holder from one common package. Behaviour of the task list must not change.

TaskAdapter3 extends CommonAdapters.BaseRecyclerAdapter<HomeInfo.TaskBean>. Its bindItem override takes a CommonAdapters.RecyclerViewHolder and dispatches to bindRecord or bindPhoto. Type 1 tasks get the photo layout and every other type gets the record layout. Those two methods then call bindRecordReplies and bindPhotoReplies, and each of these helpers takes the same nested holder type. Through the holder, the helpers call setText and getView. They also read the data field and build child adapters such as recordAdapter, which gets a ReplyClickHandler as its item click listener.

The base recycler adapter and holder now sit as top-level types in app.listener, so the nested-type references need to go. Other adapters in the project, some of them on CommonAdapters and some on BaseAdapters, are moving to that package as well. A full rewrite of the adapter is not needed. In this file I'll import app.listener.BaseRecyclerAdapter and app.listener.RecyclerViewHolder, change the extends clause, and update the holder parameter type in bindItem, bindRecord, bindRecordReplies, bindPhoto and bindPhotoReplies. I could keep the outer-class prefix by aliasing the old nested types to the new ones, but two parallel type hierarchies would keep the confusion alive. Direct imports are cleaner.

The main risk is behavioural drift between the old nested classes and the new top-level ones. The code relies on several parts of the base: the protected data field, the constructor taking a context and list, and bindItem's exact signature, which it overrides. It also relies on the holder's setText and getView, and on setOnItemClickListener. Sibling adapters also call loadImageFit and loadImageWithPlaceholder, so the new holder probably needs those too. If any of these differ in name or visibility, compilation will fail, and that is a useful check. The null-holder guard in bindItem stays, and so do the reply handling and the three-reply cap described in the bindPhotoReplies comment. The TYPE_PHOTO/TYPE_RECORD view type mapping should also remain untouched. It is still worth checking whether the old item view type and layout lookup hooks carry the same names in the new base.

Other users of the nested types have to move at the same time, otherwise the build breaks: RecordPhotoAdapter, TaskPhotoAdapter, HealthDataAdapter, GoalHelperAdapter, GoalSimpleAdapter, and the list adapters that import ListBaseAdapter and ListViewHolder. Once nothing references them, the old nested classes can probably be removed. A test should do three things. First, bind a type 1 task and check that the photo layout name gets the "[ 拍照 ] " prefix. Second, bind a non-photo task and check the record description and reply-strip visibility. Third, confirm that clicking a reply still reaches ReplyClickHandler with the right position.